The profile screen's permission handling compares the result of the permission helper against bare numbers: 1, 0 and -1. Only a comment explains what they mean, and other screens repeat the same pattern. I want these checks to read as granted, denied and blocked, so that the meaning is clear at the call site. Behavior must stay exactly the same.

In ProfileActivity.onRequestPermissionsResult, both the camera branch and the write-external-storage branch take the int returned by handleRequestResult and compare it with 1, 0 and -1. A comment above them says these mean permitted, denied and blocked. A grant opens the camera or the gallery. A denial shows a toast. A block shows the no-permission dialog. The numbers only mean something because of that comment, and the same magic values sit in the QR scanner fragment, MapsActivity, StoreDiscoverActivity and NearbyStoreListActivity. Only the QR scanner fragment has its own comment to decode them.

I'll compare against named constants on PermissionHelper instead: RESULT_GRANTED, RESULT_DENIED and RESULT_BLOCKED. Once the comparisons read that way, the explanatory comment is redundant and can go. The constants have to equal the current 1, 0 and -1. Otherwise every branch changes behavior, including any value outside the three, which currently does nothing. Naming them where the helper lives keeps one definition for every caller, instead of each screen defining its own. The other callers get the same treatment, and their comments get reworded to match. A test should check that each constant maps to the old value and that each branch still triggers the same action.